The usage meter's hide toggles for the inner ring, centre circle and value text ignore their argument. Passing false still hides the part, so it can never be shown again. The meter's entry animation also probably never changes what is drawn. Both should behave as their names and arguments say.

The three setters hideInnerRing, hideCenterCircle and hideValueText each take a boolean hide but always assign false to their show flag. Any call, even hide(false), switches that part off. The neighbouring outer-ring setter stores its show argument directly. So the fix is for each hide method to store the negation of its argument. I keep the hide-style names and signatures because callers already use them. A test should check that hide(true) turns each flag off, hide(false) turns it on, and a true call followed by a false call restores the part.

The animator is meant to drive animationPhase, the 0-to-1 share of every sweep and of the value text drawn. Nothing on the view appears to accept those values. It probably animates a property named "phase" and finds its setter by name, so I am adding a public setPhase that stores the value and calls invalidate() to trigger a redraw. I still need to confirm how the animator is built, including its property name and range. A test should check that setting the phase updates animationPhase and invalidates the view.